The ABR screen's calls to record the end of an ABR metric still use the old parameter names for error and success data. The metrics helper's finishing call now takes differently named parameters, so this view model must be brought in line or it will not compile and the outcome data will not reach the metrics.

Today ABRViewModel observes the resource state. On ERROR it calls advanceMetricsHelper.finishAbr with a named metricsErrorData argument wrapping resource.failure in BaseAdvanceMetricsHelper.MetricsErrorData, then sets the status to YELLOW. On SUCCESS it passes the transaction risk code, as a hashMapOf with key "code", through a named metricsSuccessData argument, or null when the code is missing. The helper's finishAbr signature is probably changing elsewhere to use the parameter names data and map. Named arguments that no longer match will break compilation.

The smallest fix is to rename the arguments at both call sites to data and map and keep the values exactly as they are. I'd rather keep them named than switch to positional arguments, because the two are optional and have different types. Other callers of finishAbr, and any fakes or mocks of the helper, probably need the same rename. A test should confirm that ERROR still passes the failure and that SUCCESS still passes the "code" map, or null when there is no risk code.